Kotlin code that configures GradientLinePagerIndicator cannot use property syntax for its settings. Callers want to write things like `indicator.lineHeight = 4f` or `indicator.mode = ...` for the start and end interpolators, mode, line width, line height, round radius and y offset. Today these exist only as explicit getter and setter functions. Property access should work while existing Java-style calls keep compiling.

GradientLinePagerIndicator exposes its configuration through explicit functions such as getStartInterpolator/setStartInterpolator, getMode/setMode, getLineWidth, getLineHeight, getRoundRadius and getYOffset with their setters. Kotlin only maps get/set pairs to property syntax when they come from Java, so Kotlin callers that write `indicator.lineWidth = …` fail to compile. I want to add Kotlin properties that delegate to the existing functions, so both call styles work. The catch is that a property named lineWidth compiles to getLineWidth()/setLineWidth(), which clashes on the JVM with the functions that already exist. Giving each property accessor its own @JvmName, such as "lineWidthValue", avoids the clash without renaming or removing the old functions, and Java callers keep calling them unchanged. The same pattern is needed in NetWorkStateManager for isNetWorkConnected and instance, and probably in other classes too.

A compile-level test should assign and read each property from Kotlin and check that the value matches the getter function. It should confirm that setting mode or lineHeight through the property has the same effect as calling the setter. It should also confirm that any validation in the existing setters still runs, since the properties route through those setters.